In ScrollRunnable, the scroll-to-top and scroll-to-bottom actions on the NestedScrollView, and the reset of the direction flag, go through methods named A and i. Nobody reading the class can tell what these do. Make the scroll and reset calls self-explanatory without changing their behavior.

Both paths in run() do the same two things. One scrolls the NestedScrollView to y 0. The other scrolls it to y 10000, which is meant to be past the end. Each path then resets the ObservableInt direction to 0. The calls are spelled nestedScrollView.A(...) and observableInt.i(0), so the intent only comes through from the arguments and the existing comment. I'll swap them for the named methods, smoothScrollTo(0, y) on the scroll view and set(0) on the ObservableInt. I'm assuming A is the smooth scroll and not an instant jump. I need to confirm that against the view class before I rely on it, because a smooth scroll animates and could change what users see.

The arguments stay exactly as they are. That includes the 10000 target, which still stops short of the bottom when content is taller than that, as the comment says. I'm leaving that limitation out of scope. The null checks and the switch flow stay the same too. A test should check that each direction scrolls to the right y and then sets direction back to 0.